The restart class that the keyboard utilities hand to the recompose scope for the toolbar text key has a name that suggests a key-press text restart. It actually re-invokes the toolbar key composable with its text, editing action, bubble offset, rail bounds and toolbar-leading flag. The name should describe that toolbar function, so readers and maintainers stop misreading what recomposition restarts.

Today, in both places where `KeyboardUtils` finishes the toolbar key composable, it takes the scope from `$composer.w()`. If that scope is non-null, it sets `scope.d` to a new `KeyPressTextRestart`. The arguments are `text`, `modifier`, the reporter id, `cerDebugRandom`, the captured and preview label flags, `editAction`, `bubbleOffset`, `railStart`, `railEnd`, `toolbarLeading`, the `$changed`/`$changed1`/`$default` masks, and a trailing selector. That selector is 0 at the early-return site and 1 at the normal exit. Nothing in that argument list is specific to a key press. It is the full parameter set of the toolbar entry point, so the class name misleads. I'm renaming the type in `app.keyboard.ui2` to `ToolbarFunction` and updating the import and both constructions. The argument order and the 0/1 selector stay unchanged, so restart behaviour should be identical.

The class declaration in the ui2 package has to change alongside this, and any other reference to the old name probably still needs a look. Related cleanup is happening elsewhere: one import now uses `KeyboardLayout.resolveShiftTap` directly instead of aliasing `nextShiftState`. A test should check that the build compiles and that recomposing the toolbar key from either exit path still restores the same text, edit action and rail bounds.